The save-location screen in the network checker still reaches analytics and the in-memory store through the old `instance` accessor on `AnalyticsEvents` and `MemoryStore`. Those helpers now expose their methods directly on the object, as other screens across the app already use them. This screen should be brought in line so it builds against the current API. Its behaviour must not change: the same events and parameters are logged, the replace target is still cleared after saving, and the refresh flag is still set before the snackbar appears.

In `SaveLocationFragment`, five places go through `.instance`. `showCartEmpty` logs a "click_icon" event through `AnalyticsEvents.instance`. `onDialogResult` logs the "Remove Location" and "Replace Location" events the same way, and after `saveLocation()` it removes "selectedLocationToReplace" from `MemoryStore.instance`. `showMessage` puts "refreshNetworkCheckerSavedLocations" into `MemoryStore.instance` before it shows the snackbar. Elsewhere, the rewards landing, ask-a-top-up and report-issue screens now call `AnalyticsEvents.logScreenEvent`, `logScreenView`, `logNetworkEvent`, `MemoryStore.put` and `getOrDefault` straight on the object. So these helpers are probably Kotlin objects now, and the `.instance` path either no longer exists or is being dropped. This file has to follow.

The fix is mechanical: call `AnalyticsEvents.logEvent` and `MemoryStore.remove`/`put` directly. I could add a local `instance` shim to keep the old syntax, but that would keep alive the very indirection the rest of the codebase is removing. The named arguments (`eventName`, `category`, `action`, and the rest) stay as they are, so the logged payloads should be identical. I still need to confirm that the object's `logEvent` signature keeps those parameter names.

Order matters and must be kept. The replace target is removed only after `saveLocation()` is called, and the refresh flag is set before the snackbar. A test should check that choosing replace logs "Replace Location" and then clears "selectedLocationToReplace". It should also check that `showMessage` leaves "refreshNetworkCheckerSavedLocations" set to true in `MemoryStore`.